The forum post list loads its first page through a different code path from the "load more" refresh. Each path handles its own threading and list updates, so they can drift apart and behave differently. I want the opening load and the refresh to go through one shared asynchronous path. Pages should still be fetched off the UI thread, the list should only change on the UI thread, and the screen should show the same rows it does today.

Right now onCreate clears postList and starts a raw Thread that calls loadInitialData. That method fetches the page with fetchPostListPage and splits it on ■ and □. It keeps rows with more than three fields whose second field is not "暂无帖子", collecting them into a local items list. It then uses runOnUiThread to addAll them into postList and sends MSG_DATA_READY. Meanwhile ForumLoadMoreListener sets loadCursor to 1 and calls owner.loadData(1), which is a separate path. So the first page has its own thread handoff and its own notify, while the refresh does something else. I'd rather have one async entry point, loadPageAsync, which both onCreate and the listener call with 1. onCreate resets pageNumber to 0 before calling it. The threading belongs in that one method, not scattered around.

That means the row-building method stops owning the thread handoff and the notify. It appends straight to postList and leaves the runOnUiThread and MSG_DATA_READY work to the shared path, so the notify doesn't fire twice. The risk is that appending directly is only correct if loadPageAsync runs this step on the UI thread. I need to confirm that, and also confirm that loadCursor is still reset to 0 afterwards. A test should check three things: the first page shows the same filtered rows as before, "load more" after it neither duplicates nor drops rows, and postList is never modified off the UI thread.